The cell readiness checks test bits of `flags` with bare numbers. Bit value 2 means finished, bit value 1 means watered, but a reader has to guess this. The checks are also written inconsistently, for example `& 2` in some places and `& (2)` in others, and one comment talks about "bit 2", which is easy to misread. I want these checks to state which flag they mean so the code is easier to review and safer to edit. The game's behaviour must not change.

Today several readiness paths in `CreatureCell` test `this.flags` against literal masks. The path for items with `maturity > 0` treats `(flags & 2) != 0` as finished no matter how much time has passed, and otherwise compares `now()` with `startTime + item.maturity`. The non-maturity path treats `(flags & 1) != 0` as ready. The factory-contract check needs `isFactory()`, the 2 bit and `secondaryItemId > 0`. Three secondary-creature checks again treat the 2 bit as finished. Nothing names what the bits mean, and the comment saying "Bit 2" could be read as bit index 2, which would be mask 4.

I will replace every literal mask with a named flag constant, one for finished and one for watered. I will also reword the comment so it names the flag and not a bit position. I could add small helpers such as an `isFinished()` method. But the checks are one-line bitwise tests that sit inside larger conditions, and named masks keep them readable without adding methods. No other file needs edits, so the constants probably already exist on this class or on `CellBase`. I still need to confirm that and check that their values are exactly 2 and 1. If either value differs, behaviour changes without any warning.

The change must be purely a rename of the masks. A test should confirm that a maturity-based cell with only the finished bit set counts as ready before `startTime + maturity`. It should confirm that a maturity-0 cell counts as ready exactly when the watered bit is set. It should also confirm that the factory check still needs the finished bit and a positive `secondaryItemId`.